PackOverviewInjector no longer lines up with the field-injection helper API that the other fragment injectors now use. It still calls the old per-field method names for the user model and the main-thread notifier, so it falls out of step with its sibling injectors and probably stops compiling. Both of its branches need to target the current helper methods, in the same order and from the same providers as today. This keeps the pack overview fragment building and getting the same dependencies as the other fragments.

Both branches of PackOverviewInjector fill the fragment's fields through FieldInjector. One branch works on the DaggerAppComponent graph and the other on AppComponentImpl. Each branch still calls injectFragmentUserModel for the UserModel and injectFragmentMainThreadNotifier for the MainThreadNotifier. The neighbouring injectors are moving to a smaller set of names: injectFragmentUser for the user model, injectLocalizer, and injectFragmentEcService for the notifier. This file is left on the old ones. I could keep the old names alive as aliases in FieldInjector. I would rather have every injector call the same entry points than carry two names for one field, so I am updating the call sites here.

The change is only in the method names at four call sites, two in each branch. The argument sources stay as they are, and so do the casts and the order of calls. The dispatching injector is still set first, DimensionUtils is still injected afterwards, and the presenter dependencies still come from the delegate's graph. One thing needs care. After the rename, injectFragmentUser gets called twice in each branch: once with a UserModel and once with a UserPreferences. That works only if FieldInjector overloads it on parameter type. The explicit casts are what pick the right overload, so they must stay. I still need to confirm that those overloads exist and write to different fields. I also need to check that injectFragmentEcService accepts a MainThreadNotifier.

Which provider feeds which field is outside the scope of this work, so I leave the wiring alone. Other injectors that still use the old names probably need the same treatment, and a project-wide search should turn them up. A test should push a PackOverviewFragment through both branches. It should assert that the user model, the user preferences and the notifier each end up in their own field, and that the two injectFragmentUser calls do not overwrite each other.